The SDK version checks in SdkVersionUtil compare against bare integers such as 19, 21 and 14. Readers have to remember which Android release each number means, and a wrong digit would go unnoticed. The checks should name the release they test for, so intent is clear at a glance, while every method keeps returning exactly what it returns today.

Each isAtLeast method in SdkVersionUtil compares getSdkInt() against a literal API level: 19 for KitKat, 21 for Lollipop, 22 for Lollipop MR1, 14 for Ice Cream Sandwich, 11 for Honeycomb and 17 for Jelly Bean MR1. The method names give the meaning, but the numbers themselves are magic values. A typo, say 12 instead of 11, would compile silently. The platform already provides named constants in Build.VERSION_CODES, and each one I need has the same value as the literal it replaces. So I'll swap the literals for those constants rather than define private constants of my own. Defining my own would only duplicate what the SDK gives.

Behaviour must not change. Each comparison stays >=, and the constants are compile-time values equal to the current numbers. The redundant "? true : false" ternaries are left alone to keep this a pure readability change. The Build import probably already exists, since getSdkInt likely reads Build.VERSION.SDK_INT, but I should confirm that. A test could stub getSdkInt at each boundary and one level below it, and check that every method gives the same result as before.